The reminder test classes each carry their own copy of the steps that drive the time picker: take the latest TimePickerDialog, set the hour and minute, press its positive button, then idle. Some also copy a helper that fetches the shadow alarm manager. Whenever the picker flow changes, every copy has to be edited by hand, and the copies tend to drift apart. The reminder tests should set times and inspect alarms through one shared place, and each test should still check what it checks today.

In this test class a private static pickTime casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime(hour, minute), clicks the BUTTON_POSITIVE button and then runs AppStart.idle(10). Two callers use it: setReminder, after the submit click, and the edit test, which picks 21:00 after tapping row 0. Reminder3JobsTest has the same four steps written inline in addDaily, and it also has its own alarms(Context) helper. The copies exist only because each class grew its own. Across the suite the other helpers are being gathered into shared static methods, such as AppStart.open, AppStart.pick, AppStart.type and AppStart.press, so this is a good time to remove the picker duplicates as well.

I will make TypingReminderJobsTest hold the single pickTime, and the shared alarms helper too, both as static methods that other classes can call. I keep them in that test class rather than moving them into AppStart because they are specific to reminders. I still need to confirm that TypingReminderJobsTest exposes both methods with the same behaviour, including the 10 ms idle. The edit test in this class depends on that idle before it reads status() and the database cursor.

In this class I remove the local pickTime and point both call sites at TypingReminderJobsTest.pickTime. I then drop the imports it leaves unused, TimePickerDialog and ShadowDialog. DialogInterface probably stays imported in case other code here still uses it, so I should check before touching it. Nothing new needs pinning down. The existing tests should pass unchanged, especially the "This reminder is: ON" assertion after the 21:00 edit, because that shows the shared helper really confirms the picker.